ScriptRuleIndexSet holds five index sets, each paired with a DomainList. Today the index fields and constructor parameters are typed as h63, a type whose name says nothing about what it is. Readers and callers cannot tell that these are growable lists of int indices. The five index fields and their constructor parameters should carry a plain, recognizable int-list type. Equality, hashing and text output should keep covering all ten fields as before, so this stays a simple value holder.

ScriptRuleIndexSet is an immutable holder of ten public final fields. Each of specificRuleIndices, specificExceptionRuleIndices, exceptionSpecificRuleIndices, exceptionSpecificExceptionRuleIndices and specificGenericExceptionRuleIndices is typed h63 and paired with a DomainList. The constructor stores its arguments as given, with no copy and no null check. The class comment says equality, hash and text output all walk the same ten fields, and the constructor comment says that hashCode calls a method on every field, so a null argument makes it throw. What h63 is, is unclear from its name. The field names say these are rule indices, so an int list is the fitting type.

I plan to retype the five index fields and the matching constructor parameters as androidx.collection.MutableIntList and import it. I prefer that to wrapping h63 or adding an alias. MutableIntList is a known primitive int list, and it probably provides value-based equals, hashCode and toString. If so, equals, hashCode and toString can stay as they are, as long as h63 offered the same calls. That needs a check in the rest of the file. The DomainList fields keep their type. The constructor's store-as-given behaviour does not change, so null arguments still make hashCode throw.

Other code has to follow. Whatever builds a ScriptRuleIndexSet, probably a rule parser or matcher, must pass MutableIntList values. Any reader of the index fields that uses methods specific to h63 needs updating. Those call sites need a look across the project.

A test should build two instances from equal MutableIntList contents and equal DomainLists, then assert they are equal and have the same hash. It should also assert that changing any one index list breaks equality, and that toString includes the list contents.